The EDM task detail presenter's request wiring needs to become three small, standalone, unit-testable callbacks, matching how the other presenters (customer info, customer distribution, feedback) are being reworked. One supplies the request, one delivers the detail JSON to the view, and one delivers failures to the view. Behaviour must stay the same: the detail JSON reaches the view unchanged, and every failure is shown.

Today the presenter stores task_id and user_id in setParams and calls refresh(). The view receives a JSONObject through setData and failures through setError. The same wiring is being reworked across several presenters, so I am giving this one three static nested classes that each hold an explicit reference to the presenter: a Func0 that supplies the Observable<JSONObject>, an Action2 for data, and an Action2 for errors. This keeps them uniform with CustomerInfoPresenter and easy to build and call in a test without the full presenter lifecycle. The source has to read presenter.useCase and call getObservale() each time it runs, not capture an observable once. Otherwise a later setParams followed by refresh would replay stale parameters. The data handler passes the object through unchanged, and the error handler forwards every throwable with no filtering. Unlike FeelBackPresenter, no flag guards repeat deliveries here.

The constructor or the registration code in BasePresenter probably has to be pointed at these classes in place of whatever inline callbacks it uses now, and I still need to check where the request is registered. The view parameter is named customerInfoView, which is carried over from the customer presenter. That is harmless, but worth tidying. A test should pin three things. First, the source returns the use case's observable at call time, after the parameters change. Second, the handler calls setData with the identical JSONObject. Third, the error handler calls setError with the same throwable.